Round pin markers get reused, and a reused marker can keep visual state from its previous use. Switching to a style that has no icon tint leaves the old icon tint in place. Resetting a marker does not clear a color filter on the background, and it does not restore the icon size. Reused markers should look exactly like freshly created ones.

Right now `setStyle` applies the mask tint and then calls `setIconTint` only when `style.tintColor()` returns a value. A style with no tint color therefore keeps whatever tint the icon had before, and that is wrong after reuse. The fix is to remember the icon view's original `imageTintList` at construction, alongside the saved padding values, and fall back to it when the style has no tint. I prefer this to setting the tint to null because it keeps whatever default the layout defines, if any. `reset()` has two more leaks. It restores padding but leaves any color filter set on `backgroundView`, and it leaves the icon size as the last caller set it. So `reset()` should also call `clearColorFilter()` on the background and `setIconSize(MarkerView.Size.NORMAL)`.

I still need to check that NORMAL really is the size a fresh view starts with. I also need to confirm that `setIconSize` is reachable from this class through `LabelMarkerView`. The tests should cover two cases. First, a marker styled with a tinted style and then switched to an untinted one gets back the original tint list. Second, after any tint, filter or size change, `reset()` returns the marker to the fresh-view state.